The step-count progress view uses unclear local names for the step logic. The parsed step count is called `v`, and the raw text from the data object is `walk_num`, which breaks Java camelCase. Both names are used in two places. They make the 6000-step progress calculation harder to read and review. Rename them to descriptive camelCase names and keep the behaviour exactly as it is.

Two methods in `StepCountProgressView` work out a percentage from a step string. The first parses the `walkNum` argument into a double named `v`. The second reads `data.getWalk_num()` into a local `walk_num`, parses it into another `v`, and later passes `walk_num` to `mStepCountText.setText`. In both methods, 6000 or more steps gives `progressPercent` 100. Below that, the value is `(int)(v / 6000 * 100)`, and it is bumped by one when under 99 so that any partial progress shows. The name `v` says nothing about what is being compared to 6000, and `walk_num` clashes with the camelCase `walkNum` already used in the first method. I am renaming `v` to `stepCount` and the local `walk_num` to `walkNum`. The same cleanup is happening elsewhere, for `from_step`/`ad_type` in the reward activity and `mSwipeBackLayout` in `BaseActivity`.

I am only renaming locals, so I leave the getter `getWalk_num()` alone. It belongs to the data class, and renaming it would reach into other code that probably maps it from a server field. I also keep the threshold arithmetic, the try/catch and the `setProgress` calls exactly as they are. The new names do not shadow any field here. Because nothing observable changes, no new test is needed. Any existing check on the percentages (for example 0 steps giving 1, 3000 giving 51, and 6000 or more giving 100) should still pass unchanged.